Switching or dimming a group from Home's group card does not reliably reach that group's lights: the devices looked up for a group are not the ones actually stored for it. Group on/off and brightness should act on every light that belongs to the group.

Right now `groupWrapper` and `getDevicesInGroup` both fetch a group's devices with `deviceDao().findByGroupId(...)`, passing the group's id. Whatever `setGroupState` or the group brightness call does next, it only covers the devices in that `GroupWrapper`. If the list is wrong or empty, the group switch does nothing to the lights. The devices most likely record their group's id in the field that `findBySceneId` matches on, so `findByGroupId` probably misses them. I still need to check the DAO queries and where the add flow writes that id to be sure. The lowest-risk fix is to switch both call sites to `findBySceneId`. Changing the add flow or rewriting the DAO query would touch stored data and other callers. `runSafely` still guards `getDevicesInGroup`, so a failed lookup still returns an empty list.

The control test should add two lights to one group and build the wrapper through the same lookup. It should pin down four things:
- Turning the group off turns both simulated lights off.
- Home hears both lights report off.
- The server rows show `on_status` false.
- Setting group brightness to 40 gives both lights the lightness for 40.

Per-device calls should keep affecting only their own light. The update callback also changes in the same effort so that it stores the updated device locally instead of deleting it. Otherwise the group's device list would shrink after each update.